Callers that open the order payment screen pass the source page as a bare number, and the screen posts its score-payment result with a bare number as the pay type. Nobody can tell what 1, 2, 3, 4 or 5 mean without reading the payment screen. Replace these with named values so the intent is readable and the values cannot silently drift apart.

In OrderPayActivity the fromPage checks already compare against named values such as FROM_PAGE_PRESCRIPTION, FROM_PAGE_COURSE and FROM_PAGE_QUESTION. The callers do not use them. OrderGoodsActivity passes 2, OrderDetailActivity and OrderShopItemAdapter pass 1, CourseDetailActivity passes 3, PatientCreatePostActivity passes 4 and CFOrderDetailActivity passes 5. Inside the activity, the course and question branches post a PayResultEvent with a literal 2 as the pay type. If anyone renumbers a constant, every one of these literals breaks without any error.

I'll switch every caller to the matching OrderPayActivity constant, including FROM_PAGE_ORDER_CREATE and FROM_PAGE_MY_ORDER. I'll also give PayResultEvent a PAY_TYPE_SCORE constant for the score-payment type and use it in both branches. I won't introduce an enum, because that would change the intent extra's type and how it is read. Each constant has to keep the literal it replaces, so the numbering of the existing FROM_PAGE_* values needs checking, and PAY_TYPE_SCORE must equal 2. A test should confirm that each entry point still reaches its original branch and that the subscribers to PayResultEvent still receive type 2.